The interactive H5 ad screen crashes when it opens without an over-page result, because the ad URL and the page title are read from a missing object. It also reports the ad's raw package name to the status listener instead of the package name the fragment has worked out. The screen should open cleanly in both cases.

During setup the fragment already computes a local `packageName` and passes it to `AdManager.create` and to `ApkDownloadListener`. `AdStatusListener`, however, receives `adDetail.packageName`, so status updates may be keyed to a different package than the controller and the download listener use. I will pass the local `packageName` there too, so all three agree.

The crash comes from `overPageResult`, which is dereferenced unguarded twice: once for `getAdUrl()` before `loadUrl`, and again for `getPageTitle()` when the title is set. When it is null, I keep whatever `adUrl` already holds rather than overwriting it. I still need to check where `adUrl` gets its earlier value; if it is null, `loadUrl` receives null. In that case the title becomes null, which probably clears the text. I prefer inline null checks to an early return, because the listeners, the JS interface and the back and refresh handlers still need to be wired. A test should open the fragment with a null `overPageResult` and confirm it neither throws nor loses its other behaviour. It should also check that the status listener gets the resolved package name.